The photo editor view for homework is hard to read. Its constructor and its setters for the bitmap, ink colour and brush size take one-letter parameters that say nothing about what they hold. The stroke-drawing code also has casts that add clutter. I'd like these parts cleaned up so they are easier to follow and maintain. Behaviour must stay exactly the same.

The view's constructor takes `c` and `a`. `setBitmap` takes `b`, `setInk` takes `c`, and `setBrush` takes `s`. The same letter `c` means a `Context` in one place and a colour int in another, which is confusing. I'll give each parameter the name of what it holds: context, attrs, bitmap, color, size. Parameter names don't affect callers, so nothing outside this class should need to change. `setBitmap` still stores the bitmap, sets `fullRect` from its width and height, and calls `reset()`. `setInk` and `setBrush` still just assign `inkColor` and `brushSize`.

In the stroke-drawing loop, a stroke whose `points` list has size 2 is drawn as a dot with `drawPoint`. Every other stroke goes through `drawPath`. The `(Float)` casts on `points.get(0)` and `points.get(1)` only make sense if `points` is a raw list. I expect it is probably declared with a `Float` element type, in which case auto-unboxing handles the call and the casts can go. I still need to check that declaration, because with a raw list the build would break. There is no change in behaviour to test. The existing checks are enough: a single tap still draws a dot, a drag still draws a path, and setting a new bitmap still clears earlier strokes and resets the crop.